Saving a new note whose text contains an apostrophe returns a note with the apostrophe doubled, so whatever shows the saved note right away shows the wrong text. The returned note should carry exactly the text the user typed. The insert code also needs to follow the Note model's renamed flags.

Today InsertNoteOnSubscribe doubles every single quote in the text so it fits inside the SQL string literal, and stores that as newNote. It writes the row from newNote, then reads last_insert_rowid() and builds the returned row from newNote.withId. So the caller gets back the escaped text ("it''s"), while the database holds the real text. The doubling belongs only inside the SQL statement. I'll keep newNote for building the statement and build the returned row from the untouched note plus the new id. NoteRepository has the same insert pattern, so it needs the same fix.

The Note flags are now read as isFavorite and isInTrash, and the favorite and trash interpolations here have to use those names. The update path in NoteRepository already returns the original note, so only the insert paths are wrong. A test should insert text containing an apostrophe and check that the returned note's text matches the input exactly, that reading the note back from the database gives the same single-apostrophe text, and that the favorite flag is stored correctly.